The offline image download task misbehaves in several ways. The listener that reports completion is called twice on a full run: once from the last progress update and again when the task finishes. The counts for completed and pending image checks can come out wrong, because the checks report back from several threads at once. As a result the wait for all checks can hang or finish too early. Cancelling the task while it is waiting also does not stop it; it carries on as if nothing happened. The listener should fire exactly once, the counts should be reliable, and cancelling should stop the task.

Right now each prefetch check bumps `completedCount` from its subscriber, and on a false result it appends the URL to `pendingUrls` and bumps `pendingCount`. Those callbacks run on pipeline threads. The counters are plain ints and the list is shared, so concurrent increments can be lost. Meanwhile the background thread polls `completedCount` against `requestCount` with `Thread.sleep(100)`. A lost increment means the loop may never finish. The poller might also never see an update, since nothing makes the writes visible across threads.

My fix is to wrap the body of both `onNewResultImpl` and `onFailureImpl` in `synchronized (pendingUrls)`. That makes the increment and the list append one atomic step, and the list is a natural lock because it is the shared state being mutated. I also mark `pendingCount`, `publishedCount` and `completedCount` volatile so the polling thread reads fresh values without taking the lock. An atomic counter would cover the counts but not the list append, so one lock is simpler. `requestCount` is only touched on the background thread, so it stays a plain int. The early return inside the synchronized block still counts completion first, which keeps the counts balanced.

The `InterruptedException` catch currently just prints the trace and falls through into the publishing phase. `cancel(true)` interrupts the sleep, so I return false there to stop the task as a cancel should. For the double notification, `onPostExecute` calls the listener unconditionally on success. Per the existing comment, `onProgressUpdate` has already notified the listener once everything is published. So I'll only call it from `onPostExecute` when `pendingCount == 0`, meaning nothing was fetched and no progress update fired. I should check that `onProgressUpdate` really notifies whenever `pendingCount` is above zero. Tests should pin down that the listener fires exactly once in both the empty case and the non-empty case, and that an interrupt during the wait yields false.